The profile-edit screen has misleading names. The helper that launches the image picker is called as if it opened the camera, although it only offers images from the album with capture turned off. Its parameter is capitalised like a type, and the parsed age is held in a one-letter variable. Readers misjudge what the avatar tap does. The names should say what the code does, with behaviour unchanged.

In Ac_ModifitActivity, tapping head_iv calls opencamera(1). That method builds a Matisse picker with MimeType.ofImage(), showSingleMediaType(true) and capture(false), so no camera is involved. It only browses images, up to MaxSelectable of them. Anyone reading onClick would expect a camera launch. I'm renaming the method to openAlbum, which also matches the openAlbum helper in Ac_PerfectActivity, and lowercasing the parameter to maxSelectable per Java convention. In the age check, the parsed int `l` is easy to misread as the digit 1, which matters beside the numeric bounds in `l >= 18 && l <= 100`. I'm naming it `years`.

This is a rename only, and the bounds, the extra put under "data" and the picker options stay as they are. The method is private, so the one call in onClick is probably its only caller, but I'll search the file to make sure nothing else calls opencamera. A stronger fix would reshape the age check. I'm not doing that here, because mixing it with a rename would hide a behaviour change. The test to pin down: tapping the avatar still opens the image-only picker with one selectable item, and ages 18 and 100 are still accepted while 17 and 101 are still rejected.